The table-order repository is out of step with the rest of table service. Elsewhere, the employee on opening or splitting an order is now optional, because a device such as a LAN captain may have nobody signed in. Payment splits may also be absent, which means single-tender, and the order-line and bill-line models use new field names. The repository should accept all of this and build correctly. Also, when a table has an open order, opening the table again should return that open order rather than a billed one, so staff keep adding to the right ticket.

Right now `openOrder` and `splitItems` take a non-null `employeeId`, and `settleOrder` takes a non-null `List<PaymentSplit>`. The interfaces this class implements, and the local data source that forwards to it, now take `String?` and `List<PaymentSplit>?`. The data source's own comment says null splits means single-tender. So the signatures here have to widen to match, or the override no longer lines up. The values are passed straight into the new order or settlement. Before I rely on that, I still need to check that the `TableOrder` field and the settle path accept null.

The second part is the model renames. Inserting a line writes `orderId` and `uuid`. Moving an item to another order copies it with those same names. Marking items printed sets `isPrinted`. The item entity now calls these `tableOrderId`, `lineId` and `printed`. The bill line input now uses `menuItemId`, `itemName` and `unitPrice` in place of `itemId`, `nameSnapshot` and `priceSnapshot`. These are plain renames with no change in meaning. The composite id is still built as "$orderId:$id", and the move still inserts the copy before it drops or zeroes the original. I'll keep both exactly as they are and only change the property names at each use.

Then there is the lookup in `openOrder`. It currently calls only `getActiveForTable` to avoid creating a second order. Judging by the name, "active" covers both open and billed. If a table has a billed order still pending and a new open one, that query could probably return either. A captain reopening the table might then get the billed ticket. I'll ask `getOpenForTable` first, and fall back to `getActiveForTable` only when nothing is open. That keeps the guarantee that repeated calls never create a duplicate, and the open order wins when both exist. Changing the DAO query's ordering was the other option, but `getActiveForTable` probably has other callers, so I'd rather not change what it means.

Edge cases: with a null employee, a split must still create or reuse the target table's order. For settling with null splits, I need to check that the code below the visible part treats null as single-tender and not as an error. Empty and null should probably behave the same there. Printing KOTs can now also go ahead with no employee name, since the printer interface made that parameter optional.

Tests should cover several things. `openOrder` should return the existing open order when the table also has a billed one. It should return the billed order when that is the only one. It should create exactly one order when the table has none, including with a null employee. `moveItem` should produce a copy whose `tableOrderId` and `lineId` match the target and new id. `markPrinted` should set `printed` and `PENDING`. `settleOrder` with null splits should produce a valid single-tender bill whose lines carry the item's id, name and unit price.